The LDAP info panel refers to TMFServerNLSResources directly as a class literal in queryEnter, execute and build. This ties it to that resource class in a way the sibling panels (CMITivoliLocationPanel, TMAConfigPanel, CommonCorePanel) are also moving away from. The panel should find the NLS resource class by its fully qualified name when it is first needed, then reuse it. Behaviour must not change. The same bundle is loaded on entry and execute, and the same class name goes to the builder. A missing class must still surface as a NoClassDefFoundError.

Today, queryEnter and execute each set coreBundle by calling ResourceBundle.getBundle with TMFServerNLSResources.class.getName(). build calls support.putClass with the same expression after super.build. The class literal gives a hard reference to TMFServerNLSResources wherever it appears. The other panels in this set are switching to a name-based lookup cached in a static Class field, and this panel should follow the same pattern.

In each of the three places I read a static resourcesClass field into a local. If it is null, I call Class.forName("com.syrerio.cmismp.wizard.panels.TMFServerNLSResources") and store the result in both the local and the field. Then I use the resolved class's getName(). I turn ClassNotFoundException into NoClassDefFoundError rather than swallowing it, so a missing class fails the same way it did before. I could pass the string straight to getBundle, but then a missing class would show up as a different exception, and build's putClass would lose the existence check. The class also needs the static resourcesClass field declared if it is not there already. That still needs a look.

Edge cases: in build, the lookup sits inside the existing try that catches Throwable, so a NoClassDefFoundError is logged, not thrown. The comment there already says this. In queryEnter and execute the error propagates as before. Two threads racing on the null check both get the same Class object, so the unsynchronised cache does no harm. A test should check three things: queryEnter and execute leave coreBundle as the TMFServerNLSResources bundle, build passes exactly that class name to putClass, and after the first call the cached field is set and reused.